Rows in the keyword list cannot be reordered by the user. People want to press and hold a keyword, drag it to a new position with the target row visibly highlighted, and drop it there, matching how the toolbar button lists should behave.

Today the binding for the keyword list types its listView field, and its constructor parameter, as KeywordListView, a widget specific to this one screen. The toolbar button lists also need drag-to-reorder, so I am moving that behaviour into one shared ListView subclass, DndListView. It starts a drag on long press when it is marked draggable and has a listener. While dragging it tracks the row under the finger and draws a highlight over it. On release it reports the move through onItemDrop, but only when the start and end rows differ. Retyping the field lets callers set setIsDraggable and setOnItemDndListener on binding.listView directly.

The field type, the constructor parameter, and the cast of bindings[1] in KeywordListBindingImpl must agree, or the binding will not compile or will fail on the cast. The layout XML probably also has to name the new class, and that still needs checking. Edge cases are a drag released on the starting row, which should report nothing; ACTION_CANCEL, which should clear the drag state; and a highlighted row scrolled out of view. A test should check that dragging from one row and releasing on another calls onItemDrop with those two positions, and that nothing happens when the list is not draggable.